The album page hard-codes raw numeric resource ids for its layout, menu icon, button backgrounds, strings, colour and dialog texts. Those numbers only mean something for one particular resource build, so adding, removing or renaming any resource can make the screen show the wrong label or icon, or crash when a number no longer resolves. The album page should refer to every resource by name, so it keeps showing the intended texts, icons and colours however the resource set changes. The same applies to the other screens that use literal numbers.

AlbumPageActivity passes bare integers such as 2131492890, 2131230941 and 2131820785 wherever the Android API expects a resource id. That covers getLayoutId, the options menu icon, getString calls for snackbars, toasts and button labels, setBackgroundResource, the mobile-data AlertDialog, VectorDrawableCompat.create, getColor, and the arguments handed to showMainAction and sheet.setMainOption. The code also mixes styles. The @OnClick annotation already uses R.id.btnShareFacebook, but everything near it uses literals. Why the file ended up this way is unclear.

The problem is that these values come from the generated R class and are reassigned whenever the resource table changes. A literal keeps the value it had at one moment. After any resource edit it may point at a different string or drawable of the same type, which shows wrong content with no error. It may point at nothing, which throws at runtime. Neither case fails to compile. That is the main reason to use R.layout, R.drawable, R.string and R.color constants. The compiler then checks that each resource exists, and aapt keeps the values current. I could pull the numbers into named constants in the class, but that only hides the staleness. Looking resources up by name with getIdentifier loses compile-time checking and adds a runtime lookup. Neither is worth it.

The careful part is getting each mapping right, because several numbers look almost the same but mean different things. 2131230944 and 2131230945 are two distinct radio icons, one for the options sheet and one for the main button. 2131230960 and 2131230962 are likewise the sheet and button download icons. I map them to ic_radio_sheet, ic_radio_button, ic_download_sheet and ic_download_button, and use the same name at every call site. 2131820615 appears in three places and must resolve to album_add_to_radio each time. 2131820763 must resolve to album_download in every showMainAction and setMainOption call, including the cancel handler inside showDownloadedButton. The storage-permission message 2131820604 appears twice and must become album_permission_storage in both download paths. Each name needs a check that it really names the resource the number pointed at. The resource files must declare all of these names, or the build fails. That failure is the useful part.

Behaviour should not change otherwise. The mobile-data dialog keeps its title, message, positive and negative buttons, and the positive button still calls onDownload.call(). showDownloadingButton still uses getResources().getColor, now with R.color.album_downloading_text. The hard-coded "Opções do Álbum" menu title is a literal string, not an id, so it is out of scope here.

Other classes have the same pattern and need the same treatment. BasePlayerActivity has its toast layout, queue item layout, default layout, settings button and no-connection snackbar text. PlaylistsActivity has its inflated layouts, URL strings, popup texts and menu. AlbumPageHeaderView needs the most care. Its click mapping compares the button's current text against the string that showUnfollowState sets, so both places must use the same R.string.header_following, or the follow/unfollow toggle silently inverts.

For tests, a check over the sources should fail on any integer literal in the 0x7f range passed to resource APIs, so this cannot creep back in. Beyond that, an instrumented or Robolectric test of the album page should confirm that the main action button shows the download label and background in the downloadable state and the add-to-radio label when downloads are forbidden. It should also confirm that the mobile-data dialog shows the expected title and buttons. For the header view, a test should confirm that tapping follow and then tapping again emits FOLLOW and then UNFOLLOW.